The investment-certificate report screen's callback class no longer fits the fragment it serves. The fragment now uses the shared shimmer gallery layout binding and standard AndroidX and Kotlin types. The callback still casts to the old report binding and calls helpers through short, unclear names. It should work against the current fragment, binding and status types. Paging, empty results, errors, export, row navigation and filter application must keep behaving as they do now. Otherwise the report screen fails to build or breaks at runtime when its state changes.

ReportStateLambda is a one-argument callback. Action 0 opens a row's details sheet through navigation with a bundle of product names, id, date, verified flag and amount. Actions 1 and 2 render a Resource. Any other action stores and applies an InvestmentCertificateFilter. Rendering has two halves. The paging half reacts to LOADING_MORE, LOADING, SUCCESS, the "more loaded" status and ERROR by toggling the shimmer, list, not-found view and export button. The export half fades a progress bar in and out and, on a successful body, launches the save intent with the stored fileName. All of this casts getBinding() to FragmentInvestmentCertificateReportBinding. It goes through names like dj.j_2, cj.l_2, r_2.f, r_2.q, adapter.d() and qi.l_2.a, whose meaning is unclear from the names alone.

The fragment is now a LicenceReportBaseFragment<ShimmerGalleryBinding>, and its binding inflater produces ShimmerGalleryBinding. Its fields are now _licenceFilter, isLoading, fileName and exportLauncher, typed as ActivityResultLauncher. The sibling zero-argument callback already extends Lambda and implements Function0 with invoke(). So this class's binding casts would fail, and its supertypes no longer match the rest of the package. The root cause is that this file was left behind while everything around it moved to the shared binding and standard types.

I want a faithful move to the same vocabulary rather than a rewrite. I'll extend Lambda and implement Function1, rename j to invoke, and return Unit.INSTANCE. Equality checks go through Intrinsics.areEqual, null checks through Intrinsics.checkNotNull, and the uninitialised fileName through throwUninitializedPropertyAccessException. Navigation goes through NavHostFragment.findNavController and navigate, and the launcher through launch. The adapter calls go by their roles: a full refresh after replacing items on a first page, and a range insert after appending. The binding fields map to ShimmerGalleryBinding's names: shimmerLayout, rvContent, imgActionCenter, tbHeader.container and progressBar. The not-found and error helpers become the ViewExtensionsKt equivalents, and the fade-in becomes AnimationHelper.fadeIn. I could restructure the state handling into separate methods per action, but keeping the switch matches the sibling class and keeps the change reviewable.

The status types need care. The paging half compares against PagingStatus values, including MORE_LOADED in place of SUCCESS_MORE. The export half compares against ResourceStatus.LOADING, SUCCESS and ERROR. Both read resource.status, which I'll type as ReportEventType. That is probably a common supertype of both enums, and I should confirm it in the common package. A null resource must still leave the list alone. A success without a body must still only hide the progress bar. A null error message must still become an empty string. The resource and body types follow the same pattern: the body becomes okhttp3 ResponseBody, matching the fragment's exportBody field. The call that passes the old and new list sizes to notifyItemRangeInserted is worth a separate look.

Elsewhere, I still need to check that ShimmerGalleryBinding really exposes these fields with the types I cast to, especially tbHeader.container as a ConstraintLayout. I also need to check that hideShimmerShowGroup and showStartSnackbar accept a fragment plus views or a string as called. The navigation action id and bundle keys stay the same.

Tests should pin down the paging transitions. LOADING_MORE sets isLoading. MORE_LOADED clears it and appends rows. ERROR hides the list, the not-found view and the export button, and shows the message. An empty first page shows not-found and hides the export button. For export, a test should check that a null body opens no save dialog and that a missing fileName throws. Another should check that applying a filter stores it in _licenceFilter before applyFilter runs.